Pressing '*' while the menu is open creates a fresh intro music player each time. After that, choosing Sound Off no longer silences the intro that was already playing. Turning sound off should always stop the intro music, however often '*' was pressed.

Right now the '*' key, along with the 21 and -21 cases, calls loadMusic on every press. loadMusic builds a new Player from /sound/intro.mid and stores it in musicPlayer. The Player that was already started keeps playing, but nothing refers to it anymore. The Sound Off entry acts on whatever musicPlayer holds, so it stops the new player while the old one goes on. I will make loadMusic return early when musicPlayer is already set. That way the intro Player is created only once and every later '*' press reuses it. The first call still loads it, because the field starts out null. I also need to check that turning sound back on still finds a usable player when this one has been stopped and not rebuilt.

I will extend soundEntryTogglesTheMusicAndSetsTheVolume. It should capture screen.musicPlayer right after Game.menu() and then press '*'. Next it goes DOWN, DOWN, '5' to reach Sound Off. It then asserts that both the current musicPlayer and the captured one are no longer STARTED. That pins down the orphaned-player case directly.